The spirit tip view misbehaves when it is shown repeatedly. If the pet animation is restarted before the previous slide-up finishes, the stale animation still ends and reveals the text and starts audio early, sometimes twice. Also, once every instruction has been shown, the view silently stops showing anything. The wanted behaviour is that only the latest slide-up reveals text and audio, and that instructions cycle back to the first one instead of going dead.

Right now the show method clears pending handler messages, makes the pet visible, hides textLayout, and starts an ObjectAnimator on translationY. Its end listener sets textLayout to alpha 1, makes it visible and starts audioPlayer. Nothing keeps a reference to that animator. A second call while one is running leaves the old one going, and its onAnimationEnd still fires and reveals text and audio too early. Clearing the handler doesn't touch it. Separately, the instruction picker reads counters[0] and returns when the index is at or past instructList.size(), so after one full pass nothing more is ever shown.

I'll hold the running animator in a field, slideAnimator. On each new show I null the field first and then cancel the old animator. Cancelling still calls onAnimationEnd on Android, so the listener must ignore any animation that isn't the current slideAnimator. Nulling before cancel makes that check fail for the old one. I assign the field just before start(). For the index, wrapping to 0 and resetting the counter fits the wanted cycling. An empty instructList would still throw on get(0), so I should check callers for that. Tests should check that a quick double show gives one reveal and one audio start, and that the index wraps after the last instruction.